The skin-detection result models and helpers dispatch their background work through BackgroundExecutor2, a second executor class next to BackgroundExecutor. Callers should go through a single background executor, so parsing, caching and image-saving work runs through one shared entry point rather than two.

In NasolabialFoldModel, both the local-parse branch of the data-bean path and getDataBeanFromNetwork hand their lambdas to BackgroundExecutor2.getLargePool().execute. The parse reads a "nasolabial_fold" object from the JSON and loadFromLocal is called with the timestamp, day string and callback. The same BackgroundExecutor2 pattern appears in the sun burn, wrinkle, red, pores, eye bags, spot and composite models, in ImageUtil.compressToJpeg, in SkinModelLoader and in SkinAdviceManager.runInitAsync. Some use getLargePool and some use getInstance.

I want only the class name to change. Each call keeps its pool choice and its method, whether execute, submitTask or submit, so the threading and the callbacks stay the same. This relies on BackgroundExecutor offering the same getLargePool and getInstance methods. I still need to check that, along with the imports in each file and any remaining BackgroundExecutor2 references in the files not yet covered. A test should confirm that getDataBeanFromNetwork still reaches loadFromLocal off the calling thread.